The fullscreen video listener, like several other callbacks in the app, works with window flags and view visibility through bare integers. It ORs in 1024 and 128 and calls setVisibility with 8 or 0, and a comment is needed to explain what those numbers are. That makes the code hard to read and easy to get wrong when someone edits it. The magic numbers should be replaced by the platform's named constants throughout these callbacks, with behaviour left exactly as it is today.

When the listener is told that fullscreen starts, it reads the activity window's attributes, ORs in 1024 and 128, writes them back, and hides the toolbar with setVisibility(8) if the activity has one. When fullscreen ends, it resets contentLayout padding to zero, clears the same two bits, and shows the toolbar with setVisibility(0). The logic is correct. The only problem is that the reader has to know, or trust a comment, that 1024 is FLAG_FULLSCREEN, 128 is FLAG_KEEP_SCREEN_ON, 8 is GONE and 0 is VISIBLE.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and View.GONE and View.VISIBLE. That needs an import of android.view.View here, and also in the other files that don't already import it. Once the names say what they are, the comment decoding the numbers can go, leaving only a short note that both flags are set on entry and cleared on exit. I'm keeping the separate |= and &= ~ statements rather than merging them into one expression. The result is the same either way, and keeping them means no ordering or precedence changes. The dispatcher's fullscreen callback carries the same 8, 0 and flag pattern (written there as 0x400/0x80), and the checkout progress bars and the list loading views carry the same 8 and 0, so I'll apply the same swap there for consistency.

Since these are compile-time constants with the same values, nothing should change at runtime. A test should check the flag state after entering and after leaving fullscreen: both bits set, then both cleared, with other flags untouched. It should also check the toolbar is GONE then VISIBLE when present, and that nothing is touched when findViewById returns null.